The base fragment and the paging list carry several duplicate methods that only forward to another method: a first-page check next to the refresh check, a keyboard-hiding "before submit" hook, and alias methods for reset, load state and layout setup. Callers mix these names, which makes the code harder to follow. Each operation should have one name.

In BaseFragment, isFirstPage() returns pageIndex == 0, and isRefresh() simply calls it. beforeSubmit() only calls hideKeyboard(). I am keeping isRefresh(), because its comment already explains the meaning (the list is replaced rather than appended), and putting the comparison into it directly. I am also keeping hideKeyboard(), since the name says what it does. Behaviour stays the same. The two login fragments switch from beforeSubmit() to hideKeyboard(), and both still call it only after checkInput() passes. SupporterListFragment2 switches its isFirstPage() calls to isRefresh().

PagingRecyclerView has the same kind of duplicates. resetPaging() and resetState() call reset(). setLoadMoreState() repeats finishLoad(). loadComplete() only calls setRefreshing(false). setupLayoutManager() repeats initLayoutManager(). I am removing the aliases and pointing callers at the remaining methods. The refresh path in SupporterListFragment2 will call reset(). Subclasses in other files probably still use the removed names, so I need to search the whole project before deleting them. A compile of the whole project is the real test here. After that, it is worth a quick check that the first page still clears and replaces the list, and that the spinner shows only on page zero.